The string and preference helpers used across the clock screens carry numbered names such as `CityInfo.getString2`, `CityInfo.getStringArray2` and `SettingsPrefs.getString3`. The numbers say nothing about what each call does, so readers cannot tell whether a variant without a suffix exists or behaves differently. The simulation clock fragment, the digital and lock-screen clock fragments and `MainActivity` should all use plain, consistently named accessors (`getString`, `getStringArray`). What the screens show must not change: location labels, weather visibility, weekday highlighting and the analog/digital theme check. The aim is code that is easier to read and maintain.

Today `SimulationClockFragment` reads the "current time" label through `CityInfo.getString2(R.string.current_time)` in four places. The first is the fallback when `mClockItem` has no city name. The second decides weather visibility right after that. The third is the `contains` check that sets `MyApplication.NoLocation` and hides the location views. The fourth is the pair of visibility updates in `updateWeatherInfo` and its posted runnable. The hourly dial code asks `SettingsPrefs.getString3(KEY_DIGITAL_OR_CLOCK)` whether the value equals "true". All these calls exist only to fetch a resource string or a stored preference, and the numeric suffixes carry no meaning I can find. The same pattern appears in `LockScreenClockFragement`, in `DigitalClockFragment` (weekday and AM/PM labels) and in `MainActivity` (locale reload of `cities_country` and `cities_names`, and the first-run theme read).

I want each helper to have its plain name. Adding thin wrappers and leaving the numbered versions in place would keep two names for one operation, which is the confusion I'm trying to remove. So I'll rename the helpers and update every caller, including files beyond the four I've listed. Before renaming, I need to check whether `CityInfo` or `SettingsPrefs` already declare a `getString` or `getStringArray` with a different signature or different semantics. A `SettingsPrefs.getString` that takes a default value is one example. If so, the rename could overload or change behaviour without any warning.

The comparisons here depend on exact string equality. `cityAndCountry.equals(...)` and `mLocationTv.getText().toString().equals(...)` only work if the renamed method returns the same localized text the label was set from. The theme check calls `.equals("true")` on the returned value. If the renamed preference getter could return null where the old one returned an empty string, this check, and the `TextUtils.isEmpty` first-run test in `MainActivity`, would behave differently. I need to confirm that the renamed methods keep the old return contract.

A test should cover three things. First, an item with an empty city name shows the current_time label with the weather container gone and `NoLocation` set. Second, a named city keeps the weather visible. Third, the hourly drawable is skipped when `KEY_DIGITAL_OR_CLOCK` is "true" or the index is nonzero. A build with the old names gone will show any callers I missed.